The request methods behind transfer confirmation have names that do not match what they send. A PIN confirmation is called requestTransferOtp, and executing the transfer is called sendRegistrationRequest. The methods should be named after the call each one makes, so the PIN and biometric paths read correctly.

When the PIN digits are complete, and again on the biometric path, TransferConfirmActivity chooses between two calls on pinAuthenticator. If isBiometricEnabled() is true it calls requestTransferOtp, which in fact ends in client.confirmPin. Otherwise it calls sendRegistrationRequest, which ends in client.proceedTransfer. The nearby comments talk about OTP requests and direct transfers, and the names make that routing hard to check. I am renaming the methods in PaymentRequests after their client calls: confirmTransferPin, proceedTransfer, fetchOwnAccountList, fetchTransferLimit, initiateTransfer and resendTransferOtp. Adding wrapper aliases would keep the wrong names alive, so I am not doing that.

The behaviour stays the same. Each method keeps its isConnected/refreshData guard and its request body. Every caller has to move to the new names. That includes TransferOtpConfirmActivity and the TransferRequester callers such as PayOnIdConfirmTxnActivity, and any other call sites still need a search. A test should check that each branch still reaches the same client endpoint as before.